In the abnormal-report list, recycled rows show the wrong data. When a row is reused for a different position, its nested list keeps showing the abnormal items of whatever row it held before, and nested clicks report the old outer position. The arrow icon on collapsed rows can also stay rotated from an earlier binding. Each row should always show its own items, forward the right positions, and have an arrow that matches its expanded state.

Right now onBindViewHolder only builds the inner RvReportAbnormalItemAdapter the first time, when holder.rlRvReportAbnormal has no adapter. On later binds of a recycled holder it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the list from strings.get(oldPosition).getOutHealths(), and its click listener captured the old outer position. So recycled rows show stale children and send stale click positions. The fix is to guard only the one-time setup, the GridLayoutManager, by checking getLayoutManager() == null. Then I create a new inner adapter and listener for the current position on every bind. Adding a setter for the data on the item adapter would also work, but the listener captures the position, and rebuilding both keeps it simple for a short nested list.

Separately, position 0 rotates ivItemReportRightBlack through rotateJustAnim. A holder that was once position 0 keeps that rotation when it is rebound as a collapsed row. Calling clearAnimation in the collapsed branch resets the arrow. A test should scroll enough to recycle rows, then check that each row's inner items and click indices match its data and that the arrows on collapsed rows are unrotated.